The login result handling in the SDK's HTTP callback uses bare numbers everywhere. Toast durations are passed as 0, the platform listener gets 11 or 12 as login results, and the login type is compared against 0, 5 and 6. The same codes are scattered across the login service, login and register activities, the login dialog and the user manager, so nothing ties them to one meaning and a mistyped number would go unnoticed. I want these values expressed by name, with the codes the listener and callers receive staying exactly as they are now, so integrators see no change.

Right now the callback compares `this.loginType` against 5 for fast registration and against 0 or 6 for normal and fast login. In either case it saves the user and calls `loginResult(11, userInfo)`. On an error during auto login it calls `loginResult(12, null)`. Every toast passes 0 as its duration. The same numbers are hard-coded by the code that constructs this callback. LoginActivity passes 0 or 6, RegisterActivity passes 5, LoginService sets 0 to 4 and 6, and LoginDialog switches on 0 to 6. Because of that, the callback's checks only hold up if every caller happens to use the same digits.

I'll give the login types names on `HttpResultCallBack` itself, as `LOGIN`, `FASTLOGIN`, `FASTREGISTER`, `BAIDULOGIN`, `SINALOGIN`, `RENRENLOGIN` and `TENGXUNLOGIN`. The callback owns the meaning of that constructor argument, so callers can refer to the names as `HttpResultCallBack.FASTLOGIN` and so on. The listener codes belong to the platform-facing vocabulary, so they go through `PlatformBean` as `LOGIN_STATUS_SUCC` and `LOGIN_STATUS_ERROR`. UserManager's 10 and 9 get the same treatment as `SUCCESSCODE` and `INITSDKERROR`. I'd rather reuse those holders than add a new enum. LoginDialog needs compile-time constants for its `switch`, and integrators compare against plain ints, so an enum would change the public contract. For the Android values I use the framework's own `Toast.LENGTH_SHORT`, `View.VISIBLE`/`GONE`, `KeyEvent.KEYCODE_BACK` and `MotionEvent.ACTION_DOWN`.

The main risk is a constant whose value drifts. `LOGIN_STATUS_SUCC` has to stay 11 and `LOGIN_STATUS_ERROR` 12, and the login types have to match their old digits exactly. LoginService also maps the strings "1" to "4" onto the third-party types, and a fresh instance still defaults to `LOGIN`. The type constants must be `static final` ints or the dialog's switch won't compile. Comments that quote raw codes should be updated to use the names. A test should check each constant's numeric value. It should also check that a fast-register or login callback delivers 11 with the user info, and that an auto-login error delivers 12 with null.